The order-manager test kicks off its own reload of the order page and then proceeds as soon as three items appear. Meanwhile, the page's own first-resume refresh may still be pending, and a late reload can wipe the check state the test sets up afterwards. The test should wait until the page's own refresh has finished and closed before it interacts with the page.

Right now the test finds the OrderFragment and calls page.refreshData() itself. It then uses StandIn.await until page.adapter.itemCount reaches 3 before clicking the shortcut, the popup button and ivCH. The page already runs autoRefresh on its first resume, so there can be two loads in flight. The item count can reach 3 from either one. If the other load finishes later, it reloads the list and drops the checks the test has just made. That makes the test flaky and order-dependent.

I'll drop the manual refreshData call and let the page's own refresh be the only load. The test will wait until the item count is 3 and page.binding.refresh.state is RefreshState.None, meaning the refresh has landed and closed. For the wait I'll use StaffLogin.awaitWithClock rather than plain StandIn.await. The autoRefresh animation only finishes if the clock advances, so a plain await could hang or read the wrong state. The RefreshState import is the only other change needed. Sibling tests for the memos, market goods and storehouse pages switch to the same "state == None" gate.